On newer Android platforms, StorageVolume has no getStorageId method, so asking for a volume's storage id fails with a NullPointerException instead of returning a value. Storage enumeration should keep working there. When the platform offers no storage id, the id should simply be 0.

getStorageId in StorageVolumeReflect invokes getStorageIdMethod directly and casts the result to Integer. The comment already says that only getDescription and getFatVolumeId check for a failed lookup. When the reflective lookup finds nothing, the field is null, and invoke then throws a NullPointerException. On platforms where StorageVolume no longer exposes getStorageId, every caller that reads the id therefore crashes. I want a null method to return 0 as the id. This is consistent with how getDescription and getFatVolumeId already tolerate a missing method. Throwing a checked exception instead would just push the problem onto every caller. Callers probably treat the id as an opaque number, but I should check whether any of them treat 0 specially.

I am leaving getPath and isRemovable as they are, and I will update the comment so it no longer claims getStorageId lacks a null check. The IllegalArgumentException for an argument that is not a StorageVolume still applies when the method exists. A test should cover two cases: with the method absent, getStorageId returns 0 without throwing; with the method present, it returns the volume's actual id.